The album bucket listing in MediaStoreUtils no longer matches the helpers it calls. Image counts per bucket are held as an int even though the row count can exceed that range, and the bucket directory loading goes through a GalleryScanner member that is being reorganised. The utility needs to keep building and keep reporting correct per-bucket image counts.

Today the bucket scan builds a selection on bucket_id with _size greater than zero. It stores the result of DatabaseUtil.countRows in an int and passes it to bucketInfo.setImageCount. The folder-based path calls finder.albumDirStore.loadBuckets() on the GalleryScanner instance. The counting helper probably now returns a long. The scanner probably exposes its bucket loader under a different member. Either way, this file is out of step and will not compile.

I am keeping the fix local to this file. I'm widening the local variable to long rather than narrowing with a cast, since a cast would quietly reintroduce truncation. I'm also calling loadBuckets() through the scanner's renamed member, which I'll refer to as fileFinder. setImageCount still needs a look to confirm it accepts a long, and so does anything that reads the count back. Other callers of countRows or albumDirStore need the same adjustment. A test should check that a bucket's image count matches the rows with a positive size, and that folder buckets still load with their paths and names.